On the change-phone screen, if the device is offline when the user taps the button to check the old number's verification code, the request fails but the screen can stay stuck behind a loading spinner, so the form cannot be used again. The user should see the "没有网络连接,请检查网络!" toast and get a usable form back, with no spinner left on screen, so they can retry once connectivity returns.

The only code I am changing is a Robolectric test class for the "Me" screens. It already covers the happy path of changing the bound phone number. That test opens PersonalCenterActivity, taps the binding-phone row, types the old code, and checks that api/user/updateUserMobile is requested and the new number is shown. Nothing covers what the change screen does when the old-code check fails because there is no network. I suspect the failure path shows the no-network toast but never clears the loading state view, which would leave a spinner covering the form.

The test needs to set up that condition, not just mock an HTTP error. The closest match to a real offline device is to clear the active network info on the shadow ConnectivityManager. Doing that is probably what makes the app's request layer produce the "没有网络连接,请检查网络!" message.

After tapping change_userInfo_btn, I wait up to 10000 ms for that exact toast with AppRunner.waitFor. Then I search the decor view with the existing stateView helper for any visible state view whose first child is a ProgressBar, and assert that none is found with assertNull. Checking for a visible state view whose first child is a ProgressBar makes the test depend on how the loading view is built. The new imports are Context, ConnectivityManager, ProgressBar and assertNull. If the assertion fails, the screen's failure callback still needs a look to make sure it dismisses the loading state on both error and network-failure branches.